Pulling to refresh the event list can leave the old events on screen or make the list behave inconsistently, and the automatic month-skip retries seem to be treated as "load more" pages. After a refresh, or when a month is skipped, the list should show exactly the newly loaded events, attached to the adapter the RecyclerView is really using.

On refresh, the activity replaces listMarketPlaceList with a fresh ArrayList and calls notifyDataSetChanged on MarketPlaceEventListAdapter. The adapter still holds the old list, so it redraws stale content. Worse, setupWidget builds a new adapter whenever isOnce is true, but only attaches it when isSetAdapter is true. When isSetAdapter is false, the field points to an adapter the RecyclerView never sees, and later updates go nowhere visible. I'll only build a new adapter when isOnce and isSetAdapter are both true. Otherwise the existing attached adapter is reused, and on refresh I hand it the new list through setDataList before notifying. That is simpler than always rebuilding and re-attaching the adapter, which would likely lose scroll state and add churn.

The "-1" sentinel response, and "-2" on the first load, move the month and call loadData again. That retry is not a user-driven page, so I clear isLoadMore first. Otherwise the retry probably gets handled as an append. A test should refresh after scrolling and check that only the new data shows. It should also check that a "-1" month skip, and a "-2" step back on the first load, each produce a clean first page.